HealthInsightsHelperLibraryParts does not line up with the interfaces its sibling library-parts classes are moving to. Its primitive factory method is still createPrimitive under a local Mutable-style interface, and its stream pass-through methods take MessageInputStream and MessageOutputStream through wrapInput and wrapOutput. Registry code that dispatches primitive construction through Tink's constructPrimitive hook, and stream codec callers that pass plain java.io streams, cannot use this class as-is. It should fit those contracts while keeping its identity pass-through behaviour and per-kind primitive construction.

Today this class implements a grab-bag of interfaces, including Mutable, and exposes createPrimitive(KeyFormatParams). That method switches on this.kind, and case 22, for example, casts the argument to KmsEnvelopeAeadKeyProto. Its stream methods wrapInput and wrapOutput simply return the stream they receive, and the comment ties that to the "identity" encoding. Elsewhere, KeystoreLibraryParts, ListUtils2LibraryParts and RuntimeHelperLibraryParts are all being moved onto Tink's PrimitiveConstructor.PrimitiveConstructionFunction with constructPrimitive. The gzip codec is switching to openInput(InputStream) and openOutput(OutputStream). The AsyncTaskHolder registry lookup will call constructPrimitive on the stored entry. So this class has to follow, or it stops satisfying the interfaces it declares.

I'll replace Mutable with PrimitiveConstructionFunction in the implements list and rename createPrimitive to constructPrimitive, leaving the switch body untouched. I'll also rename the stream methods to openInput and openOutput, typed on java.io InputStream and OutputStream, which means adding those imports. Keeping the old names alongside new ones would be tempting, but @Override would then point at methods the updated interfaces no longer declare. A clean rename matches the siblings.

The parameter stays KeyFormatParams here, whereas the Java siblings moved to Tink's Key. I still need to check that the raw PrimitiveConstructionFunction accepts this signature, and that the class compiles against the updated StreamCodec. The pass-through must stay identity so getMessageEncoding's reported value stays truthful. A test should confirm openInput and openOutput return the very same stream instance, and that constructPrimitive for each kind yields the same primitive createPrimitive did.